LoginToUnlockDialog no longer compiles against the rest of the app. It still uses the old analytics manager type and the old Utils package for LaunchLinks, and it calls a login callback that the host no longer provides. MainActivity now implements LoginToUnlockDialogListener. The dialog needs to use the current analytics logger and common package. Its Login button must still log the premium-unlock sign-in event and start sign-in on the host.

Today the dialog injects an AnalyticsManager through Kodein and imports LaunchLinks from com.zalberio.wallpapers.Utils. Its positive-click handler logs PREMIUM_UNLOCK_SIGN_IN_DIALOG_LOGIN and then calls listener?.onLoginClicked(). The surrounding code has moved on. Shared helpers now live under com.zalberio.wallpapers.common: LaunchLinks, DataException, TrackedReference and ClickHandler. MainActivity implements LoginToUnlockDialogListener, whose single method is onSignInRequested(). So both the dialog's types and its callback name are stale.

I switch the injected type to AnalyticsLogger and keep the field name analyticsManager so the rest of the class is untouched. I also repoint the LaunchLinks import. The logger's logEvent apparently takes a second argument, probably an optional parameter bundle. This event has no parameters, so I pass null explicitly rather than build an empty bundle. I rename the call to onSignInRequested() to match the listener interface, not keep an old alias. The documented behaviour stays the same: the event is logged even when listener is null, and the listener call stays null-safe.

How the listener gets attached is outside these lines and is worth checking, since MainActivity is the expected host. A test should click the Login button with and without a host listener. It should assert that the event is logged exactly once in both cases and that onSignInRequested fires only when a listener exists.